The toast fade-out animation listener still refers to its enclosing fade task by the old unreadable generated class name, javalglmenupro$100000036$100000035. The fade task has been renamed elsewhere in the project, so this listener no longer matches the rest of the code. Its field, constructor and accessors need to point at the renamed fade task so the build is consistent again.

This listener keeps a reference to the fade task that created it in the outer field. It takes that reference in its constructor and exposes it through _access$0 and getFadeTask. getFadeTask casts the listener and returns outer only when DebugFlags.flagD() returns a negative value; otherwise it returns null. The fade task class is now reached as the nested type ToastFadeTask.OfToastShowTask2. The sibling Runnable already declares its own getFadeTask with that return type and calls our _access$0, so our return type has to match or that call will not compile.

I only replace the type in the field, the constructor parameter and the two accessor return types. The DebugFlags condition, the null fallback and the cast stay exactly as they are. I am not renaming this listener class itself. Callers that construct it probably live in the renamed fade task and still need a look. A test should check that getFadeTask returns the same outer object passed to the constructor when flagD() is negative, and null otherwise.